The key-handling entry point on items and screens is called `contains(x, y)`, and the press-type check is called `isEdgeSlot(index)`. Both names read like hit-testing on points, so anyone tracing key dispatch is misled. Rename them to describe key processing and press/repeat detection, with no change in behaviour.

Today `Item2.handleInput` calls the abstract `contains(x, y)` and forwards to the listener when that returns false. Every screen, including NavigationScreen, overrides `contains` to take a key code and an event type. They call `super.contains` before handling paging or screen switches. They guard those actions with `isEdgeSlot`, which is true when the type is 0 or 2. In this screen, keys 8 and 9 count a shortcut on type 0, then scroll by a page when `isEdgeSlot` passes. The comment in `handleInput` talks about points inside the item, which is also wrong. The logic is fine. The naming is the problem: these are key codes and press/repeat event types, not coordinates or slots.

I'm renaming rather than adding a wrapper, so no misleading alias remains. The abstract `contains` becomes `processKey`, and `isEdgeSlot` becomes `isPressOrRepeat`. Every override and every `super.` call has to change in the same step, or dispatch breaks. That covers NavigationScreen, PlaylistScreen, MainScreen, PlayerScreen, MainMenu, ScrollableList and probably more. The comment in ScrollableList that mentions `isActionAccepted` should also name the new method. Semantics stay the same: types 0 and 2 pass, and other types fall through. A test should pin that page scrolling still fires on types 0 and 2 only, and that the shortcut count still increments only on type 0.